The external sync driver base class is cluttered with redundant casts. In the full-load and log-prefix code, `externalSync` is repeatedly cast to `Versioned_ChangeTracked_Partitioned` or `Named_Versioned_ChangeTracked_Partitioned` and then force-unwrapped, just to read `account` and `name`. The account's children are also cast to `Set<Account>`, and there is a `reloadAllExternalSyncs` local that nothing reads. The goal is for the base class to read these properties directly on the `ExternalSync` type, keeping the current behaviour but making the code easier to read and maintain.

Today the code that fully loads an external sync and its related objects reads `account` through a cast to `Versioned_ChangeTracked_Partitioned?` followed by `!!`. It repeats that cast three times in a few lines, and it also casts `account.children` to `Set<Account>`. `logPrefix` does the same for `account`, and it casts to `Named_Versioned_ChangeTracked_Partitioned?` to get `name`. Since `T` is bounded by `ExternalSync`, and the unchanged lines already read `externalSync.externalSystemDev` directly, I expect `account` and `name` can be read the same way. The load method returns early when `externalSync` is null, so the smart cast makes the `!!` pointless there. In `logPrefix` the parameter is non-null `T`, so that `!!` does nothing either.

I'll read the properties straight off `externalSync` and iterate `account.children` without the cast. I still need to confirm that the children's element type already infers as `Account`, because `om.fullyLoad(childAccount)` depends on it. After that, the three `z9.om` imports have no users and can go. The `reloadAllExternalSyncs` local is never read, so I'll delete it rather than wire it up, since nothing suggests it has a purpose. The sibling drivers have the same kind of noise: redundant `as Account` casts on `session.load`/`session.get`, single-use temporaries, and an unused `pretty`. I'll tidy those in the same pass.

There should be no change in behaviour. The null check on `account` stays, and the log prefix format `[%s '%s'] ` stays. A focused test would check that `logPrefix` still produces the same string for a sync that has an account and a name. It should also check that the full-load path still loads the account and each child account, and does nothing when the account is null.